The contact-method list adapter does not override the real RecyclerView and DiffUtil callbacks. Its bind, create and diff methods have unclear one-letter names, bind takes its arguments in the wrong order, and create takes a RecyclerView instead of a ViewGroup. The adapter should plug into the standard ListAdapter contract so that it compiles and rows are created, bound and diffed correctly.

ContactMethodAdapter extends ListAdapter, but its overrides are named l, n, a and b. l takes (position, holder), n takes (parent: RecyclerView, viewType), and the diff callback's a and b compare items. None of these match the framework signatures. RecyclerView.Adapter expects onBindViewHolder(holder, position) and onCreateViewHolder(parent: ViewGroup, viewType), and DiffUtil.ItemCallback expects areItemsTheSame and areContentsTheSame. So the abstract members are never implemented and the list cannot work. I rename each override and fix its parameters. That means swapping holder and position in bind and typing parent as ViewGroup, which needs the android.view.ViewGroup import. The bodies stay as they are, since they already use getItem(position) and the holder.

The one real decision is which comparison becomes which diff method. The KDoc settles it: a compares titleResId() and is documented as identity, so it becomes areItemsTheSame. b uses plain equality and is documented as contents, so it becomes areContentsTheSame. I keep the documented rule that two methods with the same title count as one item. The inflation call c_2.e(parent, …) still has an unclear name and needs a look, because it now receives a ViewGroup. The other adapters need the same fix. A test should check that the adapter compiles against the standard API, that two methods sharing a title diff as the same item, and that unequal methods trigger a rebind.